The decoration strategy screen, for both the strategy list and the live list, can show a wrong list when a response comes back after the user has already moved on. If a pull-to-refresh lands while a load-more is still in flight, or the reverse, the callback judges the page from whatever the current page is when the response arrives. A late page-2 result can then wipe the list, and a stale result can be appended to a freshly refreshed list. Each response should be handled according to the page it actually asked for.

Right now `requestDecorStrategyList` and `requestDecorStrategyLive` send `mCurrentPage` with the request. In `onSuccess` they read `mCurrentPage` again to decide between replacing the list and appending to it. The field is shared and changes whenever the user refreshes or scrolls for more, so by the time the response arrives it may not match what was requested. A page-2 response that lands after a refresh has reset the counter takes the `<= 1` branch. It replaces the adapter data and, in the strategy case, overwrites the cache entry under `CACHE_KEY_DECORATION_JSON + encryId` with a non-first page. A page-1 response that lands after a load-more has bumped the counter gets appended instead.

My fix is to capture the page in a final local, `requestPage`, before enqueueing, and to branch on that. A page-1 response still replaces the list and, for the strategy list, refreshes the cache, so the cache only ever holds first pages. For later pages I also check `requestPage == mCurrentPage` before appending, so a load-more result that a refresh has made stale is dropped rather than stuck onto the new list. I still call `loadMoreComplete()` unconditionally so the footer never hangs. Cancelling in-flight calls would be another option, but it means keeping call handles around, and this guard is smaller. `ForemanFragment` has the same pattern and gets the same treatment.

One edge case remains: a stale page-1 response that arrives after a newer page-1 still replaces the list. I'm leaving that as it is. A test should pin down three things. A page-2 response delivered after the counter has been reset to 1 must not replace the list or write the cache. It must not append either. A matching page-2 response must still append and complete load-more.